When SR_AVOIDED feedback fails to submit during the SR creation flow and no current user is set, the error handler throws a NullPointerException while building its log message. The real failure is never logged. The handler should log the failure whether or not a user exists.

In the DialogDocumentViewer catch block around feedbackUtil.sendFeedback, the SEVERE log message concatenates user.getLoginName(). The existing comment already admits that when no current user is set, user is null and this statement throws. So the catch block itself raises an exception, the original exception is lost, and the error escapes the handler that was meant to contain it. The same message text is built in KmSrSearchResults, KmDocumentViewer and DocumentContent, so those need the same fix.

I'll make the call conditional: user.getLoginName() when user is non-null, otherwise null, which string concatenation prints as "null". I'm not adding a separate early return or a null guard before sendFeedback, because the goal here is only that the log line cannot fail. I'll also update the comment to say that a null user just means no login name is logged. A test should pass a null user with a failing sendFeedback and check that the SEVERE entry is written with the exception and that nothing escapes the catch.